When a viewer closes the ad-unlock popup on the video detail screen, nothing else happens, and the second offer (the unlock tips with a rewarded unlock of blocked episodes) never appears. Closing that popup should bring up the unlock tips so the viewer gets another chance to unlock.

Right now VideoDetailActivity wires up its purchase receiver and the ad live-data observer in setup, but nothing listens for the unlock-tips event. The close button of AdUnlockPop is going to post an UnlockTipsEvent on the EventBus. Without a subscriber on the detail screen, that post does nothing. I need the activity to collect that event and show UnlockTipsPop anchored to itself. I'll follow the existing pattern: a LifecycleEventScope bound to ON_DESTROY, the same way PurchaseEventReceiver is launched. That way the collector stops when the activity goes away and no stale activity is left holding a popup. UnlockTipsCollector's lambda ignores both arguments and only shows the popup.

A second close while the tips are already up could probably stack popups. That needs a look, but it is not handled here. A Robolectric test should load a short play, open the detail screen, and close the unlock popup. It should then check that the unlock tips popup is in a window, found through the window manager's views. That test also depends on BasePopup being initialized in the application, which changes alongside this.